The register API still targets the networking types ApiTask, ApiCallback and ApiExecutor. The rest of the project now uses the networking framework's request wrapper, response callback and client. It also serializes the registration payload through a JSON helper whose name, a_2.a, says nothing about what it does. Registration flows need to keep working unchanged: sending and validating verification codes, checking and querying check codes, and registering a user. They should run on the same networking layer and the same readable JSON API as the rest of the app, so the module keeps compiling and failures are reported consistently.

Every public method in RegisterApi follows one pattern. It takes a task and a callback, reads the parameter map from the task and puts it back, builds a Request with a URL, a method code and sometimes a parser, then creates an executor from the task's context, attaches the request and executes. The task type is ApiTask, the callback is ApiCallback and the executor is ApiExecutor. registerUser also turns a UserInfoVO into the JSON body by calling com.github.jalriro.tools.fastjson.a_2.a. Neither name tells a reader whether it serializes or parses.

The framework package now provides RequestWrapper, ResponseCallback and NetClient. ResponseCallback folds the data, connection and server error events into one onResponseFailure hook. The screen-lock classes are moving from a_2.a to JSON.toJSONString and JSON.parseObject. RegisterApi has to follow both moves, or it is left as the one consumer of names that the rest of the code no longer uses.

I am keeping the change narrow: swap the types and keep the method bodies. The control flow is still right. The task supplies the context and parameters, the request is set on the task, and the client executes with the callback. Only the names change. I am not folding the five copies of "new client, set request, execute" into a helper. That would be tidier, but it mixes a refactor into a migration. The per-method comments about the error dialog being switched off only in sendVerificationCode also rely on each method keeping its own setup. validateVerificationCode stays typed to String, because VerifyCodeParser hands the callback only the newVerifyCode field or null. The other methods stay generic in T.

The risk I need to watch is serialization. JSON.toJSONString(userInfoVO) has to produce the same body a_2.a produced. The phone number and verification code still go in the query string, and the body type stays 2 with method 1, which Request maps to a JSON body sent by POST. Method code 4 still means GET, and Request treats any value it does not recognise as GET as well. I should confirm that the serialize overload of a_2.a is the one JSON.toJSONString replaces, and not the parse overload, in the same way the screen-lock code separates the two. I also want to be sure that null fields in UserInfoVO are handled the same way as before.

Outside this class, every caller of sendVerificationCode, validateVerificationCode, checkCode, queryCheckCodeType and registerUser has to pass a RequestWrapper and a ResponseCallback. Callers probably override onResponseFinished, which is abstract. They may also need to move their error handling into onResponseFailure, because ResponseCallback's default only logs. Those screens still need a look. Any other use of a_2 in the register or login code should move to JSON as well.

A test should check the exact request registerUser builds: the URL with phone and verification code in the query, method POST, body type 2, and a body equal to the JSON of the given UserInfoVO. For checkCode and validateVerificationCode it should check that POST is used and that the matching parser is set. For sendVerificationCode and queryCheckCodeType it should check GET. Finally, a connection failure should reach onResponseFailure with the HTTP code, and a parse failure should arrive with the data-error status.